The next-set screen shown between workout sets has fallen behind the shared pieces it relies on. The activity host, chip widget, generated view binding, listener callbacks, string source and button API have been renamed or moved, so this fragment no longer builds against them. The result screen is being moved to the same pieces. I want the next-set screen to work as before against the current APIs: same labels, same chips, the same finish-workout behaviour on back, the same advance-to-next-set on submit, and the same opening of the exercise-values editor. It must stay consistent with the result screen.

Right now WorkoutNextSetFragment inflates WorkoutNextSetFragmentBinding. It imports ActivityHost from hf and ChipView from o7. It pulls most of its labels from the static AppStrings getters. It talks to its NextSetListener through onStepBack, onNextSetSubmitted and onStepDisplayed. When the user chooses to enter values, it calls host.setEditMode(true) and then fragmentAddTransactionSingle to put ExerciseValuesEditFragment into R.id.frame_layout_container. The submit button is primed through buttonBinding.setActive(true) and then disabled until configureSubmit decides otherwise.

The need is a migration, not a behaviour change. The host interface now lives in callbacks, and the chip view in widgets. The layout's binding is generated as MidaZoNextSetFragmentBinding. Strings come from the injected translations object instead of AppStrings. The listener's methods carry new names. The result fragment is getting the same treatment: it now calls host.setContainerVisible(true), replaceFragment, translations, state.setLoading(true) and onExerciseReady. So the cleanest path is to mirror those calls one to one here and not invent anything local. I map the three listener calls this way. Both the toolbar icon and the system back callback go to onFinishWorkoutClicked. Submit goes to onNextClicked. The onCreateView notification goes to onExerciseReady. The translation getters keep their existing names, such as getmMidaZoNextSetFragmentSupertitle and getmMidaZoNextSetFragmentSubmit, so only the receiver changes.

I also thought about keeping thin adapter methods with the old names on the listener or host, so this file could stay untouched. That would leave two vocabularies for the same events. The other workout fragments are already moving to the new names, so adapters would just be debt. Aliasing AppStrings to translations has the same problem.

Two spots deserve care because they are not pure renames. First, fragmentAddTransactionSingle becomes replaceFragment. Adding on top and replacing the container's current fragment can differ in back-stack behaviour and in whether this fragment's view survives underneath. The result fragment is doing the same swap, so I follow it, but back navigation out of ExerciseValuesEditFragment needs a check. Second, buttonBinding.setActive(true) becomes state.setLoading(true). I am using the counterpart the result fragment uses, but "active" and "loading" may not render the same. Combined with the setEnabled(false) that follows, I should confirm the submit button still looks and behaves as before.

Everything else stays as it is. The chip group is cleared and rebuilt with an exercise chip and a round chip. label4 and label1 come from nextSetInfo. label2 stays underlined and is VISIBLE or INVISIBLE depending on responseModel.isDataLoggingEnabled(). The back-pressed callback is registered against getViewLifecycleOwner(). Elsewhere, whatever implements the listener must supply the new method names, and the layout must actually generate MidaZoNextSetFragmentBinding with chipGroup, icon, label1 through label6 and submitButton. Those still need a look when I build.

A test should pin down the following. Tapping the back icon and pressing system back each call onFinishWorkoutClicked exactly once. Submitting calls onNextClicked. onCreateView triggers onExerciseReady once. The labels read from translations. The chips show the exercise and round counts followed by the translated suffix. label2 is visible only when data logging is enabled. The submit button starts disabled. Entering values makes the host container visible and leaves ExerciseValuesEditFragment in frame_layout_container under its simple-name tag.